The network-change handling in NetworkStateReceiver that restarts the radio player service carries dead code: a stray semicolon after a try/catch, and an if/else on the connection type whose branches are all empty. It should be tidied up with no change in behaviour, so the restart logic is easier to read.

When connectivity changes, the receiver sends a "PlayerSrvcRdio:stop" intent to PlayerSrvcRadio through ContextCompat.startForegroundService, sleeps 30 ms, then sends "PlayerSrvcRdio:start". After that it checks activeNetworkInfo.getType() against TYPE_WIFI and then TYPE_MOBILE, but every branch is empty, so the check does nothing. The try/catch around Thread.sleep also ends with a redundant semicolon, an empty statement. Both are noise that suggests logic which does not exist.

I am deleting the empty conditional and the stray semicolon rather than filling the branches with per-network handling. Nothing here calls for WiFi- or mobile-specific behaviour, and inventing some would be a real functional change. The stop/sleep/start order, the action strings and the surrounding else branch that tests isAvailable() all stay the same. getType() has no side effects, so removing the calls changes nothing. A test only needs to confirm that a connectivity change still sends the stop intent and then the start intent to PlayerSrvcRadio, in that order.